Exporting a poster wider than the device screen goes wrong. When a user picks a JPG width larger than the screen, or prints to PDF at a large size, the saved picture does not hold the whole poster scaled to that size. The capture depends on the view's drawing cache, and Android refuses that cache for a view larger than the screen. The export should contain the complete poster at exactly the requested size, with the template background reaching every corner. This matters because large exports are what people want for printing and sharing.

Right now the editor's snapshot step turns on the drawing cache of the menu bar view and copies the result with Bitmap.createBitmap on getDrawingCache(). The comment there explains the copy: turning the cache off on the next line releases it. That works while the capture fits on screen. For a view larger than the screen, Android declines to build the drawing cache, so a wide export comes out wrong. The existing test exports at 200 px and so never reaches this limit.

The fix is to draw the capture layout straight into a bitmap of its own size and not go through the cache at all. CreateDummy already has a captureViewBitmap helper that takes the activity and captureLayout. I'll call that and store its result with setSnapshotBitmap. I'll leave the setDrawingCacheEnabled(true/false) calls and the visibility toggles around it untouched for now. They are harmless, and removing them would mean checking whether anything else depends on them. Raising the cache size limit is not something the app controls, and scaling up a screen-sized capture would lose detail, so drawing directly is the sound way.

The tests have to fail before the fix and pass after, which plain size assertions can't do, because a cut-off or refused capture might still be scaled to the requested dimensions. So I'll check pixels. A pixel near the top-right corner should match the template's blue background, roughly RGB 30/90/160 within a small tolerance. If the capture stopped at the screen's width, that corner would hold something else. Pixel reads only mean anything under real rendering, so both tests run with GraphicsMode NATIVE.

For JPG, I'll raise the requested width from 200 to 1000, which is wider than the test's 720 px screen. The test asserts 1000×1250, checks the background at (995, 5), and keeps the white-pixel count that shows the watermark on unpaid exports. The paid half of that test stays as it is.

For PDF, the print path hands a BitmapPrintAdapter to the recorded print manager, but there's no public access to its bitmap. I'll read the private "bitmap" field through reflection, assert that the page is 960×1200, and check the background at (955, 5). The job name, adapter type and UNKNOWN_PORTRAIT media size assertions stay as they are. Reflection on a field name is brittle, but it is cheaper than widening the adapter's API only for a test.